The shared sample MIB used by the mib package tests is too thin to exercise table and leaf behaviour. Its table has no default rows, and its second column is a plain integer with no choices. That leaves default-row handling, sorting by index column and choice-based columns untested. The builder also sets up company and product by hand instead of through the existing node helper. The trap is numbered separately from its id. The sample should gain realistic table defaults and a column with named choices, and stay short and consistent, so the new and existing tests can rely on it.

SampleMib.build currently creates the company and product with explicit setId, setName and attach calls, while every other node goes through the local node helper. The table under settings has column 1 "Host" (a display string defaulting to "localhost") and column 7 "Port", an INTEGER defaulting to 80 with no choices. Index column 1 is set, but there is no table default value. The trap gets setTrapNo(1) and is then passed to node with id 1 and name "Alert". I want tests for default-row sorting, row defaults and choice columns, and this fixture offers nothing for them.

I'll route company and product through node so the builder reads uniformly. I'll replace the "Port" column with "Protocol": INTEGER, default 6, and a PolicyChoice of 6 "TCP" and 17 "UDP". A single column then covers choices as well as table rows. I'll give the table default rows www/6 and dns/17 for version 0, in that order on purpose. They are not sorted by the index column, so a test can show that reading the default back returns dns before www while the raw default row values keep insertion order. I'll drop the separate setTrapNo call, since node already assigns id 1. I expect the trap number follows the id, and the tree test's duplicate-trap check (attaching another trap with id 1 should fail with WRONG_TRAPNO) depends on that. I still need to confirm it in MIBTrap. The class comment has to describe the new columns, choices, default rows and the trap name.

Tests should pin down these behaviours. A fresh row takes the column defaults "localhost" and 6. Stored defaults come back sorted by the index column. Adding a row and switching index columns re-sorts them. The existing leaf lookup and duplicate-id checks must still pass against the changed fixture.